The dialog fragments no longer compile against their base result-dialog class and the country-code adapter, both of which now expose their members as Kotlin properties instead of getter and setter methods. The country-code picker must build again and behave as before: no analytics screen, and country selection still reported.

Right now CountryCodeDialogFragment keeps a private `screen` field set to null and overrides `getScreen()` to return it. It also registers itself on the adapter with `setOnCountrySelectedListener(this)`. Those members are probably now declared as properties on ResultDialogFragment and CountryCodeAdapter. If so, a `getScreen()` override has nothing to override, and a private `screen` would clash with the inherited one. The simplest fix is to turn the private field into `override val screen: Screen? = null` and drop the separate getter, so the value stays null. The listener is then set by assigning `onCountrySelectedListener`.

The other fragments that extend ResultDialogFragment need the same treatment. LocationPickerDialogFragment and CarAppearanceDialogFragment switch to overriding `screen`. CarAppearance also reads `key` and `storageKey` as properties. The other subclasses still need a check. Nothing behavioural should move. A test should pin down that this dialog still reports a null screen and that picking a country still reaches `this` through the adapter's listener.